Two problems in the ad field view need fixing. First, when a lookup request for suggestions fails, typing the same query again sends nothing, so the user is stuck with stale choices until they change the text. Second, opening a unit-based field whose stored value is not a number crashes the form. A failed query should be retryable, a non-numeric stored value should simply appear as-is, and unit conversion on save should work from the number the user typed.

Right now the query path records lastQuery before sending and skips any request whose query is null or equal to lastQuery. onError is empty, so after a failure lastQuery still holds the failed text and the identical query is never sent again. The smallest fix is to set lastQuery to null in onError. The previous choices can stay on screen, and the next identical query passes the equality check. I'd rather not move the assignment to after a successful response, because recording it before the send is what keeps repeated keystrokes from firing duplicate requests while one is still in flight. The doc comments on both methods describe the old "stays set" behaviour, so I update them too.

In the unit layout, when the field's selected unit name matches a unit, the code calls Double.parseDouble(field.getValue()) and divides by the unit factor without any guard. A malformed or empty stored value throws NumberFormatException. I wrap that in a try/catch and, on failure, put the raw value into inputField. Then the user sees and can fix what is stored instead of hitting a crash. A null value would still throw, and I should check whether that can happen.

On save, the conversion currently parses cleaned. I change it to parse inputField's text directly, so the number being multiplied is exactly what the user entered. I still need to confirm what the cleaning step does to numeric input. The existing catch keeps storing cleaned when parsing fails.

Tests should cover three cases. A failed request followed by the same query must trigger a second request. A non-numeric stored value with a matching unit must show that text rather than crash. A typed number with a unit must be saved as value times factor.